Lap parsing in the wristband service gives wrong results. In both places where lap times are decoded, the number of laps read is worked out from the wrong buffer, so the list can contain extra or garbage laps, or parsing can fail partway. Separately, starting a sync marks the firmware as ready and sets the alarm state before the query command has actually gone out. If sending fails, the app is left thinking the band is ready, and the error disappears without a trace. Lap counts should match the lap data, readiness should only be recorded after a successful send, and sync failures should leave a record.

In both lap-parsing blocks, the loop runs `fullResponse.length / 4` times and reads each 4-byte little-endian value from `fullResponse`. The right count is `fullResponseTem.length / 4`. `fullResponseTem` is probably the buffer that holds only the lap payload, while `fullResponse` may carry extra bytes. Using the wrong length can add bogus laps at the end, or step past the valid data. I will change only the bound, in both places, and leave the byte indexing into `fullResponse` alone. I still need to check how the two buffers relate where they are filled, so that every index the new bound allows is valid in `fullResponse`. Any remainder bytes after `/ 4` are dropped, as they are now.

In `startSync`, `alarmSet2 = true` and the `Wristband_Nordic_Firmware_Ready` preference are written before `writeCommand`. The comment says this ordering is intentional. That is exactly the problem: if the write throws, the catch block swallows the exception, and the band is recorded as ready even though no query went out. I will move the write first, so that the flag and preference are set only after it returns. A throw from the write already skipped the five `postDelayed` tasks, and it still will. I will also log the exception through `logToFile` with a `BANDSDK` prefix instead of leaving the catch empty. I prefer that to rethrowing, because callers rely on `startSync` not throwing. The doc comment and the inline comment need updating to match.

A test should feed a response whose `fullResponseTem` holds N laps and check that exactly N laps come out. Another test should make `writeCommand` throw and check that the preference stays unset, that `alarmSet2` is false, and that a log line appears.